In this constraint-layout screen, the favorite overlay and the menu overlay are both placed under the same constraint reference. That means they fight over one layout slot: the constraints for one overwrite or conflict with the other, so at least one overlay ends up mispositioned. The menu overlay needs its own independent placement so that both overlays lay out correctly at the same time. The explanatory comments describing which reference holds which element should stay accurate after this.

Right now the content block pulls reference holders from context.k() and splits each into a() and b() refs. The sixth holder is used inline with only .a() taken, giving middle11_ref2 for the settings column, and its b() ref is thrown away. Further down, both favoriteState2.Overlay and menuState.Overlay are built with context.i(start, end_ref3, ...), each with its own constraint lambda (o20 and o21). Binding two composables to one ref is the cause. The comments even say end_ref3 holds both overlays, so this looks like a deliberate shortcut, but it doesn't hold up in layout.

The cheapest fix the code suggests is already there: the sixth holder carries an unused b() ref. I'll keep that holder in a local start_ref6, take middle11_ref2 from a() as before, and take a new end_ref6 from b(). Then menuState.Overlay goes to end_ref6. Allocating yet another context.k() holder would also work, but it wastes the ref I'm discarding today. It would also probably shift the grouping/slot layout more than needed. The call order of context.k() stays the same, so existing refs keep their identities.

I also need to update the two comments. The one listing what each holder supplies should say the sixth holder gives middle11_ref2 and end_ref6, and end_ref6 holds the menu overlay. The comment above the favorite overlay should only mention end_ref3. A test, or at least a visual check, should confirm the favorite and menu overlays get distinct positions when both are shown, and that the settings column at middle11_ref2 doesn't move.